Two exit tests in the UnityPlayerActivityTest class each repeat the same setup. Both launch the activity with a given offer-server answer, mark the rating as done, call exit, and fetch the latest alert dialog. This duplication makes it tedious to add more cases for the exit-after-rating path, such as other server responses. I'd like that shared setup consolidated so each test only states its server answer and its own assertions. The behaviour the tests check must stay exactly the same: the offer wall items, the click opening the chosen URL, the fallback exit message, and finishing on confirm.

Right now `exitAfterRatingShowsTheOfferWall` and `exitWithAnUnreadableOfferServerStillAsksToExit` each assign `offers`, call `launch()`, write `rating=true` into the "main" shared preferences, call `activity.exit(0)`, and then grab `ShadowAlertDialog.getLatestAlertDialog()`. Only the string assigned to `offers` differs. I'll pull that sequence into a package-private helper. It takes the server answer and returns the dialog, so each test becomes a single call followed by its assertions.

The awkward part is that both tests later need the activity too. One asserts on the next started activity after clicking an item, and both assert `isFinishing()` after the positive button. A helper that returns only the dialog doesn't hand the activity back. One option is a small holder for both values, but the test class already has `controller`, which `launch()` probably sets up. So I'll reach the activity through `controller.get()` in the assertions. Before relying on that, I still need to confirm that `launch()` really assigns `controller` and that `get()` returns the same instance the helper called `exit` on. If it rebuilt or recreated the activity, the `getNextStartedActivity` and `isFinishing` checks would be looking at the wrong object.

Nothing outside this test class has to change. The tests should still pin down the same things as before. For the valid JSON, the items are exactly "One" and "Two", clicking index 1 starts an intent with data "http://a.test/2", and the positive button finishes the activity. For "not json", the message is "Do you want to exit?" and confirming finishes the activity. Running both tests after the refactor shows whether the `controller.get()` substitution holds.